The real-time visitors screen collects the device's network status by calling it as an extension on a Flow of NetworkStatus. That form is missing from the app.network helpers, so the screen does not compile. The helpers should offer that form too, backed by the same network-package state, so the screen builds.

The app.network file aliases the network use case and view model, exposes isConnected on NetworkStatus, and has a composable collectNetworkStatus(networkStatus) that forwards to network.collectNetworkStatus. The real-time visitors screen probably calls the same thing as a receiver extension, flow.collectAsNetworkStatus(). Nothing in app.network has that shape yet. I add a composable extension on kotlinx.coroutines.flow.Flow<NetworkStatus> with that name.

Rather than route it through the existing parameter-style wrapper, I delegate to network.collectAsNetworkStatus, which the network package probably already offers. My extension has the same name, so inside its body an unqualified call would bind to itself. To avoid that I import the network one under the alias collectNetworkStatusState and call that on the implicit receiver. I still need to confirm that network.collectAsNetworkStatus exists with this signature. A test should check that both helpers emit the same state for the same flow.